Several text arrays in the GameConfig interface have misleading names. The ones called mainMenu, modeMenu, levelMenu and rankMenu actually hold replay messages: saving, overwrite confirmation, saved, and loading. footerLines holds the pause notice. Anyone reading the drawing code is led to think these are menus. Rename them so each name matches its content, and keep on-screen behaviour exactly the same.

In GameConfig, mainMenu holds "正在保存录像，/请稍候...", modeMenu holds the overwrite prompt "该位置已有录像，/是否覆盖？", levelMenu holds "录像保存成功！", and rankMenu holds "正在读取录像，/请稍候...". footerLines holds "游戏暂停/按左软键继续". In GameCanvas, the replay-save substates pass these arrays to drawFramedPanel, and the names suggest navigation menus, not messages. The comment on substates 3 and 4 even says they "show the level menu", which misreads what appears on screen. I will rename them to savingReplayTexts, overwriteReplayTexts, replaySavedTexts, loadingReplayTexts and pausedTexts. I will keep the contents unchanged and not move them elsewhere, so this stays a pure rename.

Every reference has to follow. That covers the drawFramedPanel calls in the save and load flows, where each array's length also sets the panel height, and that misleading comment. GameCanvas implements GameConfig, so some uses may be unqualified. I still need to search the project for any use of footerLines and the other old names outside the hunks I know about. A compile confirms the rename is complete. There is no behaviour to test beyond checking that the save, overwrite, saved, load and pause panels still show the same text.